The PDF upload worker reports success before its Drive uploads finish, and an upload that fails is never noticed or retried. The worker should wait for each upload and, when a folder or upload fails, ask WorkManager to try again later instead of reporting success.

Today UploadOrderPdfWorkManager hands each DriveFileUploader to AppExecutors.executor and drops the returned future. So doWork can finish while uploads are still running. Any failure inside an upload never reaches the ExecutionException catch, which only fires when creating a folder fails. Even then, the catch just logs and falls through, so probably the worker still reports success. I will call get() on each submitted future so the upload runs to completion inside the worker. Its failure then arrives as an ExecutionException. I will also return Result.retry() from that catch. The other upload workers get the same treatment, so the behaviour stays consistent.

Awaiting each upload in turn makes them sequential. That is fine, since the worker already runs on a background thread. Local PDFs are still kept after upload. Because of that, a retry re-uploads every file, including ones that already went through, so duplicates on Drive are probably possible and still need a look. The InterruptedException path only logs. A test should make one upload throw and assert that doWork returns retry. It should also check that a normal run returns only after every upload has finished.